The drama list pages misbehave around paging and errors. When a load-more request fails, the whole grid is swapped for the error view, and the dramas already on screen disappear. Retrying from the empty or error view requests whatever page the counter last reached instead of starting over. When the SDK has not started, only a toast appears, so the user has nothing to retry from. Appended pages can also render wrongly. Lists should keep their rows on failed paging, retry from the first page, and display new pages correctly.

Today getDramaList sends `current` as it stands. On success it increments the counter and either appends or replaces. On the load-more path it calls notifyItemRangeChanged starting at `dramaList.size() - 1`, and that size is read after addAll. So it reports changes at the wrong position, and the adapter is never told that rows were inserted. onError always shows the error view, even on a load more. The not-started branch only shows a toast. I will reset `current` to 1 whenever `isLoadMore` is false, because a first load or a retry from the empty or error view should begin at page 1, not at the page the counter reached last time. I will record the list size before addAll and call notifyItemRangeInserted from there. onError and the not-started branch will show the error view only on a first load, so a failed page keeps the grid, and a first load that cannot run still gives the user a retry.

I key on `isLoadMore` and not on whether the list is empty, because in this method the flag already tells a first load apart from paging. DetailTypeFragment and OrderRecordActivity only have error callbacks, so they check list emptiness instead. The same pattern needs fixing in DetailTypeFragment's getAllData and adapters, HomeFragment, WatchHistoryActivity and OrderRecordActivity. HomeFragment's onLoadMore should also finish early while dramaTypeAdapter is still null. Tests should check that a failed load more keeps the list visible with the error view gone, and that pulling up with no category pages does nothing.